The rich editor no longer builds against the rest of the project. It imports helpers from the longan library under short names that are unclear and no longer resolve. It also reads styleable attributes, layouts and view ids by names the resource files no longer use, since those now follow re_/rich_ prefixes. The public method for adding a time badge is misspelled "insertTimeBage". I want the editor to compile and behave as before, with the correct resources and readable helper calls. The method should be spelled insertTimeBadge, and callers elsewhere need to be able to read the editor's items.

RichEditor reads its styling through obtainStyledAttributes on R.styleable.RichEditor. The attribute names it uses are img_padding_left, editor_horizontalPadding, editor_height, text_color, hint and so on. It inflates edit_image_item and time_bage_item and looks up R.id.image_info and R.id.textView. It also calls longan helpers through names like a, b_2.c, b_2.a and b_2.d, which say nothing about what they do. The resource side of the project has moved to prefixed names (re_text_color, re_text_size, re_hint_text_color, re_text_init_hint, re_text_line_space, re_image_height, re_layout_top_bottom, re_text_right_left, re_layout_right_left). The layouts are now rich_image_span and rich_item_time_badge, with ids imageTextView and timeTextView. Because of that, this class stops compiling. HyperTextView is probably going through the same attribute renaming.

The fix is to map each old reference onto its new name and keep every default value as it is: 15dp horizontal padding, 200dp height, 10dp vertical padding, 5dp line spacing, text size 16, black text and gray hint. Both image paddings map to re_layout_right_left. So left and right image padding now read one shared attribute value, and I should check the attrs file to see whether a separate left attribute exists. The index-based getColor(8, …) call is left alone. The time-badge id has to change in two places, insertTimeBadge and collectItems. If only one of them changes, collectItems gets a null from findViewById and throws when it reads text. That throw would then land in collectItems' try block.

For the helpers, I'm swapping the cryptic imports for the real longan extensions. The click handler on imageSpan becomes doOnClick. The error logging in the time-badge deletion path uses isIgnorable to skip stack frames, simpleClassName for the tag, and log for the write. One thing needs care: the old b_2.d call takes the message before the tag, but log takes the tag before the message. I have to reorder the arguments so the tag stays the class name and the message stays the "删除了一个时间戳" text.

The insertTimeBage spelling gets fixed to insertTimeBadge. That is a public rename, so every caller, probably the journal detail screen, has to be updated at the same time. collectItems loses its private modifier so outside code can read the item list directly. It still only recognises EditText, RelativeLayout and LinearLayout children and skips anything else. The comment in createImageItem warns that items are classified by their root view type. So the renamed layouts must keep RelativeLayout and LinearLayout as roots. That needs a look in the XML.

I'm also moving the init block that calls init(attrs) so it comes after the transitionListener property. Kotlin runs property initializers and init blocks in declaration order. If init wires up a LayoutTransition using transitionListener, then at the current position it sees a field that hasn't been assigned yet. Putting the block after the listener declaration guarantees the listener exists first. I'm not relying on any lazy workaround for this.

For tests, I'd inflate RichEditor from XML with each re_* attribute set and check that textColor, textSize, hintColor, hint, lineSpacing, editorHeight and horizontalPadding pick the values up. With no attributes set, they should fall back to the same defaults. Inserting a badge through insertTimeBadge should make collectItems return a TYPE_TIME item carrying that text. Adding an image item should yield a TYPE_IMAGE item with its media, and clicking the image should reach onImageClick.